Google sign-in sends the wrong values to the third-party login endpoint. The presenter treats the helper's first argument as an access token and its second as an ID token. It uses them as the user id, unique_id, open_id and email. Google users should be registered with their Google account id and their real email address, so accounts match up on the backend.

Today googleCallback.onSuccess takes accessToken and idToken. It stores accessToken as userId and calls thirdPartyLogin("google", idToken, accessToken, deviceModel, idToken, ""). That puts the token in the unique_id and email fields and the access value in open_id. The helper's GoogleAuthListener now declares the parameters as providerAccessId and email. The presenter's naming is therefore misleading, and it sends a token where the server expects an email.

I am renaming the callback parameters to accountId and email so they follow the listener's order. userId becomes accountId. The login call becomes thirdPartyLogin("google", email, accountId, deviceModel, email, ""), so unique_id and email both carry the email and open_id carries the account id. The Retrofit parameter for unique_id is renamed from mobile to uniqueId, which is cosmetic. I am also renaming the Line listener's second parameter from statusMessage to accessToken. Its use inside that body still needs a check, and it should match LineAuthHelper's interface. A test should assert that a Google success posts the email as unique_id and email, the account id as open_id, and that userId equals the account id. It should also cover an email that comes back null.